Several fragments that belong to a day each store the day's date in their arguments and look the day up again after recreation, using the same few lines copied into every one of them. I want that done in one shared place so the fragments stay consistent and new ones get it right.

Right now FastChoiceFragment's reference constructor builds a Bundle, puts the day's dateText under "date" and calls setArguments. When the fragment is rebuilt through the empty constructor, parentRef is null and onCreate wraps DailyRecord.findDay(getActivity(), getArguments().getString("date")) in a WeakReference. AddFoodDialogFragment, AdjustPhotoFragment, BodyFragment and DiaryFragment repeat the same pattern nearly word for word. All of them extend BaseFragment, so I will give BaseFragment two helpers. keepDay stores the date, and keptDay returns the WeakReference to the looked-up day. Each fragment then calls those.

AdjustPhotoFragment also stores the photo Uri next to the date. keepDay must therefore leave a usable arguments Bundle in place, so that getArguments().putParcelable works right after it. A test should recreate FastChoiceFragment and check that parentRef points to the same DailyRecord. It should also check that AdjustPhotoFragment still gets its photo back. The other fragments that have this pattern probably need the same change too.